On the account-switch screen, the stored accounts are reordered so the logged-in user comes first, and each entry's default_login flag should be set to "1" for the current user and "0" for all others. The entry directly after the current user keeps its old flag. It can therefore still appear as a default login. Every other account should be cleared.

The loop in ChangeAcountActivity walks the list by index. When it finds the entry whose username equals currentUser.username, it marks it "1", keeps it in user and calls list.remove(i). Removal shifts the following entry into slot i. The loop's i++ then moves past that slot, so that entry never reaches the else branch and keeps whatever default_login it had before. If it was "1" from an earlier session, two accounts look like the default. Stepping i back by one right after the removal makes the next pass re-examine slot i. It is the smallest fix and keeps the existing loop, the later reinsertion of user at the front, and the comment in step with the code.

The edge cases are a match at the last index, where i-- then i++ simply ends the loop, and the guard against a null or empty currentUser, which sends every entry to the else branch and clears it. A test should use a list where the account right after the current user starts with "1". It should then check that exactly one entry ends up "1".